The video list adapter and the screens that feed it call the list of view counts "channel" or "channelName", though it holds formatted view counts and nothing about channels. In the search screen's notifyAdapter, the parameter names are off by one: the one called "views" gets likes, and "likes" gets dislikes. The values still land in the right place only because arguments are positional. This makes the code misleading and easy to break on the next edit. Names should match what each list holds, with no visible change to what the list shows.

SingleHomeCategoryManager keeps parallel lists: video ids, titles, likes, dislikes, durations and publish dates, plus one called channel. In onBindViewHolder, channel.get(position) goes into holder.myviews, and an exception falls back to "0". In both the search screen and DetailedList, that list is filled from statistics.viewCount through truncateNumber, or "0" when the count is missing. A comment in each screen even explains that channelName carries the view count. So the name is simply wrong. addData makes it worse with parameters named add, eadd, aadd and so on, which give no hint of the order.

The real trap is SearchedPage.notifyAdapter. Its parameters are named img_url, titles, cha_name, views, likes, duration, published, yet it receives the view counts, likes, dislikes, durations and publish dates in that order. It passes them through positionally, so the screen behaves correctly today. But anyone who trusts the names could swap arguments and show likes as views. I will rename everything after what it holds: v_views in the adapter, video_views in both screens, and descriptive addData parameters (videoIds, titles, views, likes, dislikes, durations, published). notifyAdapter's parameters become views, likes, dislikes. Once the names match, the comments that explain the misnaming can go. DetailedList's id-list URL also has a redundant toString() between replaceAll calls, and I can drop it while I am there.

The code's shape invites a bigger fix: replace the seven parallel lists with one per-row object so positions cannot drift. That touches every producer and the binding code, though. I want this step to be a pure rename with the same argument order and the same constructor signature, so existing callers keep compiling and behaving the same. I should still check every place that constructs the adapter or calls addData.

A test should pin the mapping. After addData is called with distinct values in each list, binding a position should show the view-count entry in myviews, with like and dislike values in their own fields. A missing or short views list should still show "0".